Dialog fragments call the same shared helpers under different names. Window setup is reached through StringUtils.configureWindow here and through other names in sibling dialogs. The "misc_prefs" store and the preferences wrapper are also spelled differently from file to file. This makes the code hard to follow and easy to break. Each helper should have one consistent name everywhere, and behaviour should stay exactly the same.

Today the unlimited-hints promotion dialog styles its window in onCreateView by calling StringUtils.configureWindow(0, it, 1). When it records that the promotion was shown, it splits by API level. Below O it writes through PrefsHelper.putBoolean on PrefsHelper.getStore("misc_prefs"). From O up it wraps the application context's "misc_prefs" SharedPreferences with PrefsExtensions.wrapPreferences and then edits. The sibling dialogs reach the same operations under other names: ParseUtils.setWindowFlags or applyWindowStyle, and getPrefs or open. The window helper living under a string-utilities name is the most misleading case. I'm settling on ParseUtils.setupDialogWindow, PrefsHelper.getPreferences and PrefsExtensions.wrap everywhere, so each behaviour has a single entry point.

This file only needs its import switched from StringUtils to ParseUtils and three call sites renamed. The arguments stay the same, and so do the key "prefUnlimitedHintsPromotionDialogShown", the store name and the API-level branch. I'm not merging the two write paths, because this is meant to be a pure rename. The helper definitions and every other caller must move in the same step, or the build breaks. Any StringUtils callers still left need a look. A test should confirm that after the dialog is created, "misc_prefs" holds true under that key on both sides of the API split, and that the window setup is still applied.